In VoteNominasiFragment, the local that holds `this.message` before it is passed to `getNominasiEventByKey` is named `str`, which says nothing about what it holds. It should get a name that shows it is the nomination event key, so the fetch reads clearly. Behaviour must stay exactly as it is.

Right now the fragment animates `rootViewPager` into view. It then copies `this.message` into a local called `str`, checks it for null, and calls `rootViewModel.getNominasiEventByKey(str)`. If `rootViewModel` is null, it throws the uninitialized-property exception. The only thing that tells a reader `str` is a key is the method it goes into. Renaming the local to `eventKey` makes that plain where it is declared. The same cleanup happens in ZalrivioFragment, where `i` becomes `index`. I could rename the `message` field instead, but it probably has other readers and writers that would then need checking, so I only touch the local.

This is purely a rename. The null check, the call order and the existing comment about the fetch starting before the observer is attached all stay as they are. The only risk is missing a use of the old name, and the compiler catches that. No new test is needed. Existing tests of the nomination fetch path should still pass unchanged, and if there is a test for a null `message`, it should still show that no fetch happens.